Several public static helpers in this class carry long, unclear generated-looking names built from dollar signs, the enclosing method name and a number. An example is the helper that swaps the universal time tag for a context tag when NotBefore and NotAfter are saved. These names are hard to read, search for and call, and the same pattern appears in sibling classes. I want these helpers to go by plain descriptive names, with no change to behaviour or signatures, so the code is easier to maintain.

At present the tag-swapping helper is declared as $saveToTag$2707$fixTagId. It takes the nested-vars frame, a tag byte and an encoded time buffer. It returns a buffer of the same length with the leading universal tag byte replaced, which gives implicit [0] or [1] tagging. saveToTag calls it four times. For NotBefore it passes 0x80, and for NotAfter it passes 0x81. Each time it chooses GeneralizedTime when the year (getYear() + 1900) is 2050 or later, and UTCTime otherwise. The only thing wrong is the name: the dollar signs and the embedded number hide what the method does and make call sites noisy.

My plan is to rename the method to fixTagId and update all four call sites in this class. I keep the parent-vars parameter and the public static final modifiers so that the signature stays the same apart from the name. I choose a plain rename over inlining the helper or making it private because a rename keeps the change mechanical and matches what I'm doing in the related classes. There, chooseWorstValidity, hashAttribute, hashAttribute2, hashBuffer, prepareATSHashIndex and readHashes lose the same kind of prefix. Because the method is public, something outside this class might still call the old name, so I need to search the project for references before dropping it. I also need to confirm that no other fixTagId overload exists in this class that would clash with or shadow the new name.

No logic changes here. A test should encode a validity with a NotBefore year below 2050 and a NotAfter year at or above 2050. It should then check that the first bytes are 0x80 and 0x81 and that the encoded lengths match the untagged times.